In the pre-sale chat list, a copy icon that was shown after a long press on one message can reappear on other messages while scrolling. Each message should show the copy icon only after the user long-presses that message, so the list does not look wrong or confusing.

In PreSaleChatAdapter, the user-sent text, system message and return message holders each show ivCopy from a long-click listener on tvContent. Going by the existing comment on the user-send branch, the icon is hidden again after a copy or a tap on rlAll. But the bind path never resets ivCopy to GONE. RecyclerView recycles view holders, so a holder whose icon was left visible keeps it when it is rebound to a different position. That is probably why a stray copy icon appears on unrelated messages.

The simplest fix is to set ivCopy to GONE every time each of these three holder types is bound, before the long-click listener is attached. I prefer this to tracking a per-position "copy shown" flag, which would need extra state in the data or the adapter. Losing a visible icon when the row scrolls away is acceptable, because it is a short-lived affordance. I should check whether other view types in this adapter have a copy icon that needs the same reset. A test should long-press a message, scroll it off screen, and confirm that rebound rows show no icon.